The static field in GameCanvas that holds record 2 of the "DoomsDay" store is called highScoreRank, but it has nothing to do with scores or ranks. It holds the highest level-select corner the player has unlocked. Corners with a higher index are masked and refuse FIRE. The name misleads anyone reading the menu, the drawing code or the progress-saving code in GameScreen. It should be renamed to say what it stores, everywhere it is used, with no change in behaviour.

Right now GameCanvas.highScoreRank is loaded from record 2 of "DoomsDay" when a new game starts. The level-select menu uses it in two places. FIRE starts a round only when cornerIndex is at most this value, and the draw loop masks every corner from 3 down to one above it. GameScreen writes currentLevel into record 2 only when it is greater than the field, so the stored value never drops. All of this describes unlocked progress, so the field's doc comment and uses already talk about corners being unlocked while the name talks about scores. I'm renaming it to unlockedLevel rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in place.

The rename touches the declaration, the menu FIRE check, the assignment from RecordStorage.readRecordInt, the masking loop and its comment in GameCanvas, plus the comparison and comment in GameScreen. MenuTest asserts on the field directly, so it has to be updated as well. While I'm in the save path, the local byte array in RecordStorage.writeRecordInt is named recordDayHistory, which is just as unclear. I'll call it data.

Behaviour must stay the same. The existing menu test already covers it: after FIRE on the title, screenState is 5 and the field reads 0. That test should pass unchanged apart from the field name. I'll also search the project for any remaining uses of highScoreRank so nothing still refers to the old name.